When the IR capture fails, the LED link thread hangs. It keeps polling and only stops when the result reaches 100, someone shuts the thread down, or it is interrupted. It should stop waiting as soon as the IR result reports its error value (-1), so a failure cannot leave the thread stuck.

Right now `LinkLedThread` busy-waits on `ScreenFragment.gIrRst` in a loop that sleeps 1 ms between checks and has no timeout. It only exits when `gIrRst` equals 100, `isShutdown` becomes true, or the thread is interrupted. If the IR step fails and sets `gIrRst` to -1, nothing ever makes it 100, and the thread spins until someone happens to shut it down. I could add a timeout, but that adds a delay and would still not tell failure apart from slowness. Treating -1 as a terminal value in the loop condition fixes the real cause.

The same wait appears again in the photo step guarded by `retTgt`, so that loop needs the same condition. What happens after the loop exits with -1 is unclear and still needs a look. The code after the loop probably has to check the value rather than assume 100. A test should set `gIrRst` to -1 and confirm both waits return promptly. It should also confirm they still wait while the value is something other than 100 or -1.